BaseActionBarActivity, like several other classes in the app, is written against short, unclear type and method names (`wa`, `vv`, `xs.a`, and calls such as `a(toolbar)`, `l()`, `c(true)`). The actual support library does not provide these names, so the class cannot be built cleanly against the real dependency, and it is hard to tell what each call does. The activity should extend the standard support-library activity and set up its toolbar, back button and action-mode callback through the library's documented API. On-screen behaviour should stay the same.

Today the class extends `wa`, keeps its action bar in fields typed `vv`, and implements an action-mode callback against `xs.a` using the method names `a` and `b`. In the toolbar setup it calls `this.a(toolbar)` and then `this.l()` to get the action bar, and sets its title with `actionBar.a("")`. When `hasBackButton()` is true it calls `c(true)`, `k(R.drawable.icon_back_red)` and `f(true)`. Otherwise it calls `g(View.GONE)` and `a(false)`. None of these names say what they do, and they only resolve if the short-named classes exist somewhere.

I plan to replace each one with the support-library type it corresponds to: `AppCompatActivity`, `ActionBar` and `ActionMode.Callback`. I will map each call by position and argument type. A `Toolbar` argument goes to `setSupportActionBar`, and the no-arg getter becomes `getSupportActionBar`. The boolean and drawable setters become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled`. The int setter becomes `setDisplayOptions`, and the last boolean becomes `setDisplayUseLogoEnabled`. The callback's overloads differ only by parameter type and count, so those decide the mapping: `a` with `Menu` gives `onCreateActionMode`, `b` gives `onPrepareActionMode`, `MenuItem` gives `onActionItemClicked`, and the single-argument method gives `onDestroyActionMode`. I could keep a local alias layer under the old names instead, but that would keep the unclear API alive. Using the library names directly is simpler.

I keep every argument exactly as it is, including `View.GONE` passed to `setDisplayOptions`. Whether that value makes sense as a display-options mask needs its own look rather than a silent change here. The class comment says onCreate never calls initToolbar, and that contract stays. If a subclass layout lacks `R.id.xs_toolbar`, `getSupportActionBar()` will probably return null, which is the same risk the current code carries. BaseActivity2 has the same setup and callback, so it gets the identical treatment. The fragments' `@ac` annotations become `@Nullable`, BottomNavView moves to `MenuBuilder`, `BottomNavigationPresenter` and `TintTypedArray`, and other files using the short names need the same sweep.

A test should check three things. First, after a subclass calls initToolbar, the support action bar is non-null and its title is empty. Second, with `hasBackButton()` true, home-as-up is enabled with the red back icon. Third, the action-mode callback returns false from create, prepare and item-click.